The sort menu is built twice, once on the search screen and once on the bookmarks screen, and the two copies have drifted apart. Search takes its criteria labels from individual string resources, while bookmarks reads them from the sort_criteria_labels string array. Their order labels also come from different sources. I want both screens to show the same sort menu: the same items in the same order, labelled the same way, and closing once a choice is made. Each screen should keep applying the choice to its own state. A later change to the menu should then reach both screens.

Right now SearchScreen keeps a SORT_LABELS table of string ids. It loops over SettingChoice values and then SettingToggle values, indexing the table with ordinal() for criteria and with 5 + ordinal() for orders. Each pick calls vm.setSortCriteria or vm.setSortOrder and then toggle(menu, false). BookmarksScreen repeats the same two loops but labels them differently: criteria come from the sort_criteria_labels resource array and orders from order.name(). It closes the menu through onSortMenu.invoke(). The hard-coded offset of 5 only holds as long as SettingChoice keeps exactly five entries. That fragility, plus the duplicated loops, is why the two screens can disagree.

I'll move the menu into one static helper on SearchScreen and call it from both screens. It takes a criteria callback, an order callback, a close action and the Composer. It walks the SettingChoice values followed by the SettingToggle values. A criterion gets its label from the resource array by ordinal, and an order is labelled with its enum name, which is the scheme bookmarks already uses. The search screen's order items will therefore read Ascending and Descending in place of its current ascending and descending strings. I'm picking one scheme instead of keeping both. Having the helper take just the callbacks and a close action lets BookmarksScreen pass onSortCriteria, onSortOrder and onSortMenu::invoke unchanged. The search screen wraps its view-model setters in lambdas that cast back to SettingChoice or SettingToggle and return Unit.INSTANCE, and passes () -> toggle(menu, false) as the close action.

For edge cases: the sort_criteria_labels array needs at least as many entries as SettingChoice has values, or the lookup goes out of bounds. I still need to check that the resource matches the enum order. The helper checks the instance type once per item to choose the callback, so it cannot send a criterion to the order setter by mistake. The close action runs after the callback, and its result is what the click returns, the same as on both screens now. Once nothing reads SORT_LABELS, it goes away.

A test should check that both screens list identical labels in identical order, with all criteria before both orders. It should also check that picking a criterion calls only the criteria callback with that enum, that picking an order calls only the order callback, and that the menu closes after either pick.